The orb spell's bloom effect is tagged with a bare magic-school number, 5, while the rest of the spell code is moving to named magic-school identifiers. This makes it hard to tell which school the effect belongs to. It also risks drifting out of sync if the numbering changes. The orb launch should identify its school by name.

In OrbFieldCM, firing an orb posts a PreparedSpellModel through PhysicProcessor. It then calls EffectsProcessor.addBloomEffect with the start coordinates, an intensity of 1f, and a literal 5 as the last argument. That 5 is the orb school's id, but nothing at the call site says so. Alongside this, MagicFieledCM is replacing its 1, 2, 3 school literals and its spell numbers with constants under Constants.MAGIC_SCHOOLS and Constants.MAGIC_SCHOOL_SPELLS. So the orb call should use the matching named ORB value rather than keep its own magic number.

The only requirement is that Constants.MAGIC_SCHOOLS.ORB equals 5, which I still need to confirm. Otherwise the bloom colour or style chosen inside addBloomEffect would quietly change. Nothing else in this method should need touching. A test, or a quick in-game check, should confirm that the orb launch still produces the same bloom as before. Other callers of addBloomEffect probably deserve the same treatment, but that needs a look.